The D-pad key listeners in the settings screens compare key codes and actions against bare integers such as 21, 22 and 0. This makes them hard to read and easy to get wrong. Use Android's named key and action values instead, without changing any behaviour.

BackKeyListener.onKey handles two cases. It consumes a right-arrow key-down (22 with action 0) so focus cannot move right. On a left-arrow key-down (21 with action 0) it focuses SettingXIIActivity.languagesTabButton, hides the owner's connectionListLayout and consumes the event. Anything else falls through. The logic is fine. The problem is that the numbers carry no meaning for a reader, which is why the comment has to explain them. KeyEvent already defines KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and ACTION_DOWN with these exact values, so switching to them changes nothing at runtime.

I am doing the same swap across the sibling listeners: PreferencesKeyListener, SideKeyListener, the LeftKey* listeners, FocusKeyListener, CategoryKeyListener2 and others. That covers DPAD_UP, DPAD_DOWN and DPAD_CENTER too, plus a literal 8 passed to setVisibility, which becomes View.GONE. I will not reshape the conditions or return values, because some listeners deliberately return false after moving focus. Existing focus-navigation tests should pass unchanged. A focused test could check that a DPAD_LEFT down is consumed and a DPAD_LEFT up is not.